On the "My" tab, the offline cache, play history and my follows rows all open the user feedback screen. That is the same screen the other unrelated rows open. Users tapping these rows never reach their cached videos, history or follows. Each of these three rows should open its own matching screen. Settings and the remaining rows should keep working as they do now.

In MemberFragment.onCreateView, every RelativeLayout row except rl_my_setting gets an OnClickListener that builds an Intent to YHFKActivity. The comment there says so outright: every row except rl_my_setting opens YHFKActivity. The cause is simply that the targets were never filled in for the rows that have their own screens. The fields hint at what they mean: lxhc is the offline cache, and rl_my_his and rl_my_collection are the play history and follows. I point rl_my_cache at LXHCActivity, the history row at PlayJlActivity and the collection row at MyGzActivity. rl_my_setting keeps opening SetActivity. The other rows stay on YHFKActivity, and I rewrite the comment to match. I keep the existing explicit-Intent pattern rather than adding a shared helper or a map from view id to class. Three one-line target swaps fit how the fragment is already written.

What else needs a look: the three activities need to exist in com.veltazo.lkh with layouts. They also probably need to be declared in the manifest. Otherwise startActivity throws ActivityNotFoundException when the row is tapped. A test should tap each of the three rows and assert that the started Intent's component is the expected activity. It should also check that settings still resolves to SetActivity and the remaining rows to YHFKActivity.